The test picture generated by writePicture only varies from left to right, so every row is identical. Tests cannot tell whether an image was flipped vertically, rotated or cropped top versus bottom. The picture should vary along both axes.

Right now writePicture fills a width by height ARGB_8888 bitmap using a LinearGradient that runs from (0, 0) to (width, 0), from Color.RED to Color.BLUE with CLAMP. That makes the colour depend only on x. Any operation that changes only the vertical layout, such as a vertical flip, a crop from the top or a half-turn combined with a horizontal mirror, gives a picture indistinguishable from the expected one. Orientation or cropping checks built on it can therefore pass for the wrong reason.

The smallest fix is to end the gradient at (width, height) so it runs diagonally and each pixel's colour depends on both coordinates. I prefer this over a second shader or a drawn marker because every caller keeps the same red and blue endpoints. For non-square sizes the gradient still spans corner to corner. I also update the comment. Tests that compare pixel colours against a horizontal ramp probably need a look, and a test should confirm the top-left and bottom-right corners differ from their mirrored counterparts.